The customer list in the roll-call screen shows stale data while scrolling. When a customer has no name, code, mobile, last service time or last recharge time, the row keeps the text left over from whichever customer the recycled view showed before. Marking a customer as contacted updates the row that was tapped, but the customer's own data is not marked, so scrolling away and back undoes the change. It can also paint "已联系" onto a different customer once the view has been reused. The label row that expands and collapses should also use the customer-list label style, not the project style. Rows should always reflect their own customer.

In onBindViewHolder, each text field is set only when the customer's value is present. `customerName`, `accountName`, `customerPhone`, `lastConsumeDate` and `lasRechargeDate` are each wrapped in a check for an empty string or null, and nothing happens in the other branch. RecyclerView reuses holders. So a customer with no mobile, bound into a holder that last showed someone else, keeps that other person's phone. The fix is to set an empty string in every missing-value branch, so each bind fully overwrites these fields. The recharge date branch keeps its `Long.valueOf` on the string field. A non-numeric value there would still throw, and I'm leaving that behaviour as it is.

The second problem is in the three "mark as contacted" network callbacks. On a 200 status they hide `llTagRoot`, change the `llContactRoot` background and set `tvContactOrNo` to "已联系". They only touch the views and never record anything on `infoBean`. The next bind reads the bean and probably shows "not contacted" again, since the bean's `status` was never updated. The model has to be the source of truth, so I set `infoBean.status = "1"` as soon as the request succeeds. I'm assuming "1" is the value the bind logic treats as contacted. I still need to check the branch that reads `status` to confirm that.

The callback is asynchronous, so by the time it returns the holder may have been recycled onto another customer. Writing directly to the views would then mark the wrong row. Once the bean is updated, I compare `mList.indexOf(infoBean)` with `initPosition(holder.getAdapterPosition())`. If they differ, the holder now belongs to someone else and I just return, because the next bind for the right customer will pick up the new status. I use `initPosition` because the binding code already maps adapter positions through it, which looks like the rolling/looping list mapping. I could have called notifyItemChanged instead, but for a looping adapter the real data index and the adapter position don't line up one-to-one. The guard keeps the existing immediate view update. If the holder was detached, `getAdapterPosition()` returns NO_POSITION. It's worth checking that `initPosition` handles -1 without crashing, probably by giving an index that doesn't match.

The expand and collapse click handler on `hotWordsViewSelect` currently calls `setHotWordsMapProjectLabel`. I switch both branches to `setHotWordsMapCustomerListLabel`, since this is the customer list. I expect that method already exists on the hot-words view, and I should confirm that, because nothing else in the project changes along with this. The rendered labels after a toggle should then match the initial binding style.

Edge cases: the same bean might appear more than once in `mList`. `indexOf` returns the first match, so a duplicate at a later index would skip the view update but still get the correct status on rebind. That is acceptable. The early `return` before the 200 check, for failures, stays as it is.

A test should bind a holder with a full customer, then rebind it with one whose optional fields are empty, and assert the text views are empty. A second case should fire a success callback after the holder has been rebound to another position, then assert that that row's contact views are unchanged while the original bean's `status` is "1". A third should toggle the label row and check it renders with the customer-list label method.